Loading the saved game state opens the state file, then wraps the same file descriptor in a second FileInputStream and closes both. The variable holding an input stream is also named as if it were an output stream. Reading should use one stream, closed once, with a clear name.

Right now the state-loading method in CGameLoopScreen gets a FileInputStream from openFileInput("tapbloxgamestate") and stores it in a variable called fos. It then builds a second FileInputStream, fi, on fos.getFD() and parses fi. On success both fi and fos are closed, even though they share one descriptor. On failure only fos is closed. The second wrapper adds nothing, because the original stream can go straight to builder.parse. So I drop fi, rename fos to fis, and parse and close that single stream. The catch block keeps its null check and its swallowed IOException.

I'm not moving to try-with-resources or a finally block. I'm keeping the existing close-in-try plus close-in-catch structure so behaviour only changes where it needs to. The same pattern is in TapJewelsActivity for the highscore and ConfigData reads, and I'm applying the same cleanup there. A test should load a saved state and get the same result as before, and a corrupt file should still be handled without throwing.